The dispatch switch in SwitchFunction is cluttered with noise that makes it hard to read and maintain. Several branches cast fields to the exact types those fields already have, such as the event target's dispatcher and context, the hub's channel, and the queue and pending collections. One branch also calls view.getId() and throws the result away, just before reading the same id again. I want these redundant casts and the dead call gone so each case reads plainly. Behavior must not change.

The big switch in SwitchFunction routes calls by an index. A few branches carry more ceremony than they need. Case 20 casts QueueOwner's queue to ArrayDeque before calling addLast. Case 24 does the same with MessageHub's pending. Case 23 casts hub.channel to EventSink before send. The event-target branch casts eventTarget.dispatcher to EventDispatcher and eventTarget.context to ReactContext before passing it to UIManagers.getSurfaceId. In the emitter branch, view.getId() is called once and the result discarded, and then viewId is taken from a second call.

My assumption is that these fields are already declared with the cast-to types: queue and pending as kotlin ArrayDeque, channel as EventSink, dispatcher as EventDispatcher, context as ReactContext. If so, every cast is a no-op and can go. I still need to check each declaration, because wherever a field is typed more loosely, dropping the cast breaks compilation or picks a different overload. After the cleanup the ArrayDeque import has no other users, so it goes too. I'll confirm that by compiling. The lone getId() call has no side effect the code relies on, since the line after next calls it again and uses the value. Removing it leaves the dispatched TextEvent's arguments unchanged.

I'm only removing casts and the dead call, not restructuring the switch. That keeps the change easy to review as behavior-preserving. A compile is the main check. Existing tests for the text event, the int event with a missing target, the queue and pending appends, and the request forwarding should all pass unchanged.